The file-name overloads of parse, compile and analyse in Compiler open an input stream and never close it. Repeated calls in one session leak file handles and can keep files locked. Each stream opened from a file name should be closed once processing ends, including when processing throws.

Each file-name entry point opens the file into an InputStream. If the open fails, it reports "File ... not found" and returns. Otherwise it passes the stream to parseAux (with syntax-only set to true), compileAux or analyse. Nothing ever closes that stream, so each call leaves a descriptor open until the garbage collector gets to it. I'll wrap each delegating call in try/finally so the stream is closed even when the parser or analyser throws.

A try-with-resources block would need the open moved inside it, which would get in the way of the existing not-found handling, so I'd rather leave that code alone. I'm adding one private closeStream helper that swallows IOException, so a failed close can't hide an exception from processing. The InputStream-taking overloads don't close their streams, so callers who pass a stream keep ownership of it. A test should confirm the stream is closed after a normal run and after an exception during processing.